The web service's response cache does nothing. Saving a response for a key writes nothing, and changing a cached entry through its change callback has no effect. The request wrapper never answers from cache, and its onlyFromCache option does not stop a network call. Campaign and receipt code relies on cached copies, so they never get one. I want cached responses returned when present and real persistence and updates. Tests also need to point the SmartPromo and zip-code base URLs at their own server without code changes.

Right now `saveCacheForKey` and the function that takes a key, a context and a `change` callback both have empty bodies. In the request wrapper, `requestCall` always passes `request(...)` straight to the handler. So a `cacheKey` never produces a cached answer at this level, and `onlyFromCache` never short-circuits. I will read the cache first when a key is given. A hit goes to the handler alone, wrapped with `isFromCache = true`. With `onlyFromCache`, a miss returns a failed `FSPResponse(null, null, false)` without touching the network. Anything else falls through to `request`. The campaign and receipt callers already save only when `isFromCache` is false, so they won't rewrite cached data. Saving skips a null key or null json. The update function feeds the current cached value to `change`, writes the result, and deletes the file when `change` returns null. Because every path now produces a response, the handler types, including `uploadImage`'s, become non-nullable. The callers that use the removed nullable form need a look.

For tests, `smartPromoURL` first checks a system property and otherwise keeps the homolog/production choice. `CAMPAIGN_URL` has to become a getter, or it freezes the URL when the object initialises. The zip-code URL gets the same override. Call sites also move to the `context`/`typeOfT` parameter names. Tests should pin down these cases: a cache hit returns the cached data with `isFromCache` true and no network call; `onlyFromCache` on a miss fails without a request; save then read round-trips; a null from `change` deletes the entry; and the URL override takes effect.